The pen tests repeat the same "dispatch one touch event, then redraw" routine in two places. The stroke helper keeps its version private to itself. The test that draws a short horizontal line after a prior stroke rebuilds it by hand in a loop, and that copy never recycles the MotionEvents it obtains. The tests should use one single-event routine that always recycles its event and then draws, as a canvas view does. The aim is test hygiene and consistency; the pens' behaviour does not change.

Right now `stroke` defines a local `send` that obtains a MotionEvent, passes it to `pen.onTouchEvent`, recycles it, and calls `pen.onDraw(canvas)`. Because that function sits inside `stroke`, nothing else can use it. The later test that draws a horizontal line from x 20 to 100 at y 40 therefore iterates over a list of action-to-x pairs. It calls `MotionEvent.obtain` inline and hands the result straight to `onTouchEvent` without recycling it, then draws into a fresh `Canvas(bitmap)`. The result is two slightly different copies of the same idea, and one of them leaks the obtained events.

I'll lift `send` to a private method on the test class that takes the pen and canvas explicitly, so `stroke` and the line test share it. I'm choosing that over keeping a local helper plus the hand-rolled loop because the shared version already recycles, and the line test then reads as two explicit calls, a down at (20, 40) and an up at (100, 40), rather than a loop over pairs with a hard-coded y. Each call still gets its own `Canvas(bitmap)`, the same as before, so pixels land on the same bitmap. The doc comments split too: the method describes one event followed by onDraw, and `stroke` keeps only its down, diagonal moves, and up description.

The assertions stay as they are. The line test still requires that some rows are painted and that the last painted row is below 70. The event sequences and coordinates are identical, so both tests should pass unchanged, and that is the real check that this is only a cleanup. The daub utility tests are being tidied in the same spirit, with shared setup and an idle-until helper.